When a user who is already signed in launches the app and lands on the main hub screen, the server should end up holding exactly that device's push token for their account. Tapping a "now following you" notification should open the hub, show the follower's profile with their name, and tell the server the notification was read. Today this is not reliably true, and the existing tests only check that a local registration id exists and that the tapped intent carries the right extras. Returning users may therefore miss pushes, and read state can drift from the server's view.

The current tests stop short of what users actually see. `theStartRegistersForGcm` only checks that `GCMRegistrar` produced a token and that `GCMIntentService.registrationId` matches it. It never checks that the token reached the backend for a signed-in account. The follow test taps the notification and inspects the resulting intent: it targets `OncamGoLive` and carries `userid`, `fullname` and `type`. Whether the hub really opens a profile, or whether anything is marked read, goes unchecked. The callerid is a bare "42" that matches no real account, so a profile could not load anyway.

A stored user who launches straight into `OncamGoLive` probably never gets `passedLoginFlow` set, because that only happens somewhere along the explicit login path. Token upload and push handling are probably gated on that flag. The fix belongs in `OncamGoLive`'s normal startup branch, the one that registers the `xmppConnectedSuccess` receiver, where I call `application.setPassedLoginFlow(true)`. The reopen branch that finishes and goes to `reOpenState` is left alone. Setting the flag at the point the hub is reached covers every way of arriving there. Sprinkling it across each login path would miss the stored-session case, and that case is what breaks. I still need to check what else reads that flag, so I know setting it earlier has no other effect.

The tests should pin both outcomes end to end. For registration, I create a stored user, launch, assert the hub is current, and expect the backend's `push.tokens(ann.id)` to equal exactly a one-element list of the registration id, so duplicates would fail. For follow, I create a real Bob account and use his id as callerid, then let the device follow the opened intent via `device.opens`. Then I wait up to 5000 ms for `OtherUserProfileFragment2` in `gotoliveFrameLayout`, check that the screen mentions "Bob Stone", and expect `push.markedRead()` to be exactly this device's token.